When a MIDI device is unplugged, the app should release everything exactly as an incoming All Notes Off (CC 123) does. Today the disconnect handler takes its own route: it publishes a connection flag and a reset event on a separate stream, but never clears the sustain pedal state in the view model. Disconnecting should leave no hanging notes and no stale sustain shown in the UI.

In `MidiDeviceCallback`, the disconnect handler does several things. It resets the parser state (running status, data count, sysex flag) and clears `controller.tracker.sustain`. It then calls `viewModel.allNotesOff()` and offers `ResetEvent.INSTANCE` on `midiEvents.sink`. Next it sets `midiConnected` to false, offers `BooleanResult(false)`, and posts the status text through `mainHandler`. The CC 123 branch in `MidiParser` does something different: it calls `clearPendingEvents()`, pushes `EmptyResult.INSTANCE` onto `audioEngine.queues`, sets `sustainPedal` to false, and pushes `BooleanResult(false)`. The two paths have drifted apart, and the disconnect path never clears `sustainPedal`. I'll make disconnect mirror the CC 123 sequence rather than keep a separate `allNotesOff` and event stream, so that one contract drives the engine.

The same pass also moves the renames through this file: `host.target` becomes `host.owner` and `sysEx` becomes `inSysex`, matching the other MIDI classes. Order matters. Pending batches have to be dropped before `EmptyResult` is pushed, so nothing the parser queued plays after the release. Dropping `midiConnected` here means I still need to check whether anything else reads it. The comment about the "reset event and the disconnected flag" probably needs rewording. A test should check several things after a disconnect: pending batches are empty, the queue receives `EmptyResult` followed by `BooleanResult(false)`, and `sustainPedal` and `tracker.sustain` are both false. It should also check that the parser state is zeroed and the disconnected status text is posted.